The sprite's monitoring-period screen (SleepTimeActivity) is nearly a line-for-line copy of the RestOn/pillow auto-monitoring screen (AutoStartActivity). Both show an on/off switch and start and end time pickers, fall back to a default of every day 22:00–08:00, save to the server, and then move on to the next bind step or return. Any fix to one screen has to be repeated by hand in the other. The "where to go after binding" decision is also copied into several places. The sprite screen should keep behaving as it does now, while its only differences are where the time is read from, where it is saved, and how the bind flow is recognised.

Right now AutoStartActivity does everything itself. init inflates the activity_auto_start layout and reads the Device extra. initUI fills the switch and pickers from device.autoStart, or from a default clock when none is set. The save click posts to URL_SET_AUTO_START_CONFIG. On success it writes mClock onto the device and onto the matching device in GlobalInfo.user, pushes the clock with getMonitorManager(...).setAutoStartAsy, and shows a tip. If mFrom equals SetAutoStartActivity's simple name, it chooses between BindResultDialog.goDeviceActivity and goMainActivity from the "add_device_from_key" preference, and then it finishes. SleepTimeActivity repeats the field lookup, the listener, the default clock and the picker setup almost verbatim. It differs in the layout, the title, reading the clock from the user's device list, saving into scene 100's SceneConfigMilky, recognising the bind flow via extra_from="bindDevice", and returning RESULT_OK.

The duplication exists because nothing in AutoStartActivity can be varied. Its fields and request code are private, and the layout id, the display code, the save call and the success handling are all inlined. I want to make SleepTimeActivity extend AutoStartActivity and open up exactly the seams where the two differ. Those seams are getLayoutId, showClock(AutoStartClock), save(params), onSaved and isBindFlow. device, mClock and REQ_SAVE become protected so the subclass can build its Milky config and match its reply. I considered a shared helper class holding the pickers instead, but the two screens share the whole lifecycle: init, the view lookup, the click handling and the reply handling. A template-method base class captures that with the least surface, and the base screen's own behaviour stays what it is now.

showClock has to keep the null-clock default and must be the place that records the displayed clock in mClock. The subclass only changes where the clock comes from, and it passes null when the user's device list has no matching device, so the default must still apply. The order in the success path matters too. onSaved runs first, then setAutoStartAsy with mClock, then the tip, then the bind-flow step, then finish. Moving the device/user-device update into onSaved lets the sprite screen record the clock in its own way. I still need to check that the sprite subclass overrides the reply handling where it has to, for example to set RESULT_OK. I also need to check that the base setAutoStartAsy push is right for a sprite.

The bind-flow navigation becomes a static goOnAfterBind(BaseActivity) so it is no longer tied to one screen. It reads activity.mSp, so mSp on BaseActivity must be reachable from this package, and that needs a look. Because the method is package-private, only callers in this package can use it. NoxHandConfiguration2Activity has the same preference check in its dismiss handler, so I should check whether it can call this helper or whether it needs its own route. Its device-list reload is also being pulled into a shared RestOnDetailActivity.reloadDeviceList, which is a similar cleanup.

The sprite class can then drop its imports of ButterKnife, the SlipButton and TimePicker widgets, DialogUtil, TimeUtill and BindResultDialog. It keeps SceneConfigMilky, SceneUtils, NetUtils and the web config for its own save. onDestroy's ButterKnife.reset stays in the base.

Tests should cover both screens as callers start them. For AutoStartActivity, saving should update device.autoStart and the user's device, and the bind flow from SetAutoStartActivity should land on the device list or the main page depending on the preference. For SleepTimeActivity, with no stored clock the screen should show the 22:00–08:00 default, and saving should go to the sprite's scene config rather than the auto-start URL and should return RESULT_OK. Its "bindDevice" entry should follow the same next step as the pillow.